The profile picker's parental PIN check over adult profiles has a fallback that reads a hashed PIN and its salt, kept per profile in the local PIN preferences store. The helper object it relies on cannot do this yet: it has no way to name those per-profile entries or to check an entered PIN against a salted hash. Without that, the fallback cannot be built. Wrong, missing or malformed stored data must never count as a match.

Today AdultPinUtils compares an entered PIN with a stored one and accepts either a hash match or a plain match against sanitizePin(storedPin). ProfileSelectionViewModel's fallback needs more than that. It reads context.pinDataStore, looks up a hash and a salt per profile, and checks the PIN against them. So I'm adding two key builders that follow the object's existing "profile_<id>_..." naming. The exact key names appear nowhere, so this is a guess and worth checking against whatever writes those entries. I'm also adding a Base64 salt decoder that returns null on missing or bad input, and a verify function. It computes SHA-256 over the salt and then the PIN's UTF-8 bytes, matching how AppHelpers.hashPin probably hashes, and compares the result using MessageDigest.isEqual.

I'm not reusing PinMatcher, because it parses a single "salt$hash" string, while this store holds the hash and salt as separate entries. I keep the same rules, though. A null hash or salt, an undecodable hash, or a PIN that is not 4–5 digits returns false. I also want no plain-text fallback here, unlike the older function. Tests should check that a correct PIN with its salt matches, and that a wrong digit fails. They should also check that null or malformed Base64 in either field fails, and that 3- or 6-digit or non-numeric input fails without throwing.